The game leaks resources and wires itself up in the wrong order. The game engine is created before the view has stored the midlet, so it probably holds nothing where the midlet should be. When saving level progress or distance fails because a record is missing, the record store is left open. The splash screen is loaded through a resource stream that is never closed. Construction should hand the engine a real midlet, and storage and image loading should release what they open even when something fails. On a handset, leaked handles build up across a session.

In the constructor, GameView calls new GameEngine(midlet) and only afterwards assigns midlet = m. The existing comment is only about the thread started further down, which reads midlet.hasSave. So the engine is built from the field before it is set, and probably gets null. Whatever it does with that reference later would fail or do nothing. The fix is to move the assignment above the engine's creation and widen the comment so it names both users of the field. Passing m straight to the engine would also work, but then the field and the engine's reference could drift apart if someone reorders the code again.

In the two save paths, openRecordStore is followed by setRecord calls and then closeRecordStore. The comments already expect that a record may be missing, in which case the exception goes to the outer catch and "rmsExcp" is printed. The close is skipped on that path, so each failed save leaves another open on "s_extreme". I'll put the setRecord work in try/finally so the close always runs, and keep the outer catch as the logger. One edge case: if closeRecordStore throws inside finally, it hides the earlier exception. Both end up logged the same way, so that is acceptable here. OptionsCanvas has the same pattern for record 1 and needs the same treatment.

The splash is loaded with createImage(getClass().getResourceAsStream("/splash")), and that stream is never closed. The createImage(String) overload takes the resource name directly and manages its own reading, so I'll use it here and in OptionsCanvas for "/options.png". Related cleanups go with this: closing the map.dat reader, reporting a failed level map load, and letting SpeedResetTask cancel its Timer so each one-shot timer thread ends.

A test should check that the engine receives a non-null midlet, and that after a setRecord failure the store is closed, so that, for example, deleting it succeeds.